The card, tab, tab page and grid views read object properties using bare numeric IDs such as 272696422 and 1114113. Nothing tells a reader which property a number stands for. The same ID is repeated across several views, so a typo or an outdated value would fail silently. We want every property read, every write and every event switch in these views to name the property it means, with no change in behaviour. This matters so the views can be reviewed and kept in line with the property definitions.

In CardView, propertyChange switches on 272696422, which rebuilds the cards when the event source is m_ap, and on 282001422, which calls AdminUtil.fixup. Initialisation reads the subobject list, the card label (1115239), each subobject's display name (1114113) and the group label (1115240), all as raw ints. The test classes at the bottom answer getProp with the same numbers, plus 2031768 and 3080204. TabView, TabPage and the grid view repeat the pattern with their own IDs, and the display name 1114113 and status 3080204 appear in several of them.

I want each of these IDs to be a named int constant on IAdminProp, such as PR_CARD_OBJ_LIST, PR_VISIBLE_PROPERTY_LIST, PR_DISPLAY_NAME, PR_STATUS and PR_TAB_OBJ_LIST, and every use to refer to it. I need to check which of these already exist on IAdminProp and add the missing ones. Because several uses are switch case labels, each constant has to be a compile-time constant, meaning an interface field initialised with a constant expression, not a value computed at run time. Each one must carry exactly the number it replaces, or dispatch changes quietly.

In the CardView test classes I can write PR_DISPLAY_NAME and the others without qualifying them. That works only because they probably inherit from an AdminProp that implements IAdminProp, as their call to super.getProp suggests. I need to confirm that before dropping the qualifier. Some numbers don't clearly belong to a named property yet: 1048577 in testCard, 1638914 used for tooltips and warnings, and the status values such as 4194304 and 8192. I leave those as they are for now rather than guess names for them. The TabPage comment that mentions property 3080204 still reads correctly, since PR_STATUS keeps that value.

Behaviour should not change at all. A useful test would assert that each new constant equals its old literal. It would also run the CardView test object and check that the labels, group title, status and the four cards come out the same as before. Finally it would fire a list-change event from a subobject and confirm that the view is not rebuilt.